When a user picks "not interested" on the vertical video screen and the event's id does not match the current article, nothing happens. The screen stays open and the article is not marked hidden. Any dislike event should always mark the current article hidden locally and close the screen with RESULT_OK. The server hide request should still go out only when the id matches.

Right now UnLikeEvent compares articleId with unLikeEvent.getChannel_id(). Everything sits inside that if: the newsModel.hideArticle call, SPUtil.putArticle(..., "hide"), setResult(RESULT_OK, getIntent()) and finish(). When the ids differ, the event is dropped silently and the user is left on the screen. The getter is named getChannel_id, so the posted value may often not be the article id, which would explain the mismatch. I'm not changing how the id is compared, because the server request should still only be sent for a verified match. Hiding locally and closing are what the user sees, so they can run unconditionally.

The fix is to move the local hide, setResult and finish out of the if, placed after it. The token fetch and callback stay as they are. The comment above needs rewording to say that only the request is conditional. One caveat: finish() now runs even while hideArticle is in flight, same as before for the matching case. A test should post a matching and a non-matching UnLikeEvent and check three things: the activity finishes with RESULT_OK both times, the article is stored as "hide" both times, and hideArticle is called only for the match.